The Robolectric suites keep re-implementing the same helpers. EditorTest has its own finger gestures, layer-part lookup and a reader for the saved project file. RenderTest carries a second copy of the touch dispatcher plus a looper-advancing wait. A new suite for text layers needs all of these too. Every suite should get them from the shared test base instead of copying them again. The base also needs a clean teardown, so that no stale activity controller is left over between tests. That way new UI tests stay short and consistent.

Right now the abstract AppHarness only gives subclasses idle(), click() and similar helpers. EditorTest defines the layer-part constants (TOUCH, DELETE, ROTATE, RESIZE), part(), touch(), drag() and savedChannel() for itself. RenderTest has its own touch() and a wait(int) that calls idleFor on the main looper. The text-layer tests I'm about to write need part(), touch(), savedChannel() and the constants as well. Making a third copy is the wrong move, so these go up into the harness and the per-suite copies get deleted.

RenderTest's helper is called wait(int). That name collides in spirit with Object.wait(long), and as a protected method in a base class it would be confusing. I'll rename it to waitFor(int) and keep the body the same: idleFor with Duration.ofMillis. touch() stays static because it only needs the view, while part() and drag() stay instance methods because they reach the activity or call idle(). The constants become protected static final in the base, and their six-views-per-layer comment moves with them so the nLayer * 6 + nPart arithmetic still explains itself. savedChannel() reads ProjectInfo.dic through Utils and digs into projects[0].Channels[nIndex]. I'll document that it always looks at the first project, since callers could easily assume otherwise. The base class needs new imports: SystemClock, MotionEvent, ViewGroup, Duration and JSONObject. EditorTest and RenderTest drop the imports they no longer use, and RenderTest's wait calls all turn into waitFor.

In finish(), the controller is torn down but the field still points at the destroyed controller. I'll null it after the pause/stop/destroy chain. That keeps a later finish(), or any check on controller, from touching a dead activity, which matters more as more suites share the base.

Nothing in the behaviour of the existing tests should change. EditorTest and RenderTest ought to pass unmodified apart from the renames. The new TextTest, which adds a text layer, taps its touch area, edits the EditText and checks savedChannel, is the real test of whether the shared helpers work.